The admin screens gate every database read and write on two checks with unclear names, `w92.B0(...)` and `s.v()`. Nobody can tell at a glance what they test. I want these gates and their sibling helpers to read plainly, with no change in behaviour.

Before an admin triggers the user-list read, this activity checks `w92.B0(application)`, then `s.v()`, then that `application.currentUser` is non-null. The same pair guards writes and reads in `UserListListener`, the query edit, detail and back-end activities, and the user edit screen. From the surrounding usage, `B0` is probably a network-availability check and `v` a signed-in check, but the names say neither. Nearby, `w92.p`, `w92.g0` and `w92.h0` are just as opaque. Comments also refer to `s.v()` and `w92.h0` by name, so those need updating too.

I could wrap the calls in private, well-named methods inside each activity. That would copy the same wrappers into many classes. Instead I'll route every call site, including the validation and loader helpers, to shared helpers with descriptive names. The order of the checks and the short-circuit in `readQueryFromForm` must stay the same.

The other changed call sites still need a look. Tests should pin down three things:
- the gate order: network, then session, then current user;
- each failure branch behaves as it did before;
- the required-field check still stops at the first empty field.